The home page screen tests don't cover the family members screen when a user taps Edit before the cloud has returned the member list. We want a test for that race. It should confirm the button switches to its "Done" label right away and the screen still finishes loading cleanly afterwards, so that a regression there gets caught.

The home page screen tests already sign in, wait for isCanClickNavigation, open a fragment by its tag through open(), and drive views with touch or performClick. They also cover similar screens, like the Echo remove flow. Nothing covers the family members screen, fragment5_4_family_member_set, in the window where its member request is still outstanding. A user can tap family_members_set_bt_edit before the list arrives, and the screen probably works on an empty or half-built list then. This is the case I want pinned down.

I'll open the screen and call executePendingTransactions so the fragment's view exists. Then I'll click Edit straight away, without waiting for the answer. The test asserts the button text becomes the R.string.Done string. Last, it waits on AppSession.await until PDialogUtil's progress dialog is no longer showing. That way the late member answer is processed on top of edit mode without crashing and the loading state clears. I'm using the dialog as the signal because it's the visible marker of the pending request, and it avoids reaching into the fragment's internals. PDialogUtil needs an import. No other files change.